The weather map screen has no test coverage for its layer picker sheet or for the initial visibility of the storms button. We need tests that confirm tapping the layers button expands the bottom sheet, that picking layers from the open sheet updates the layer name shown under the map each time, and that the sheet's back button hides it again. We also need a test confirming the map opens without the storms button visible. Without these, regressions in this everyday interaction could go unnoticed.

The existing tests in WeatherMapActivityTest open the activity and check legend contents, such as the temperatures legend and its labels. They do not exercise the bottom sheet that holds the layer list. The sheet lives on binding.badgeFrame, and I can reach its behaviour through BottomSheetBehavior.from. The layers button is binding.imageView2, which is an unclear name, and the sheet's list and back button sit under binding.filters. My plan is to click the layers button, idle the main looper for a second so the sheet animation settles, and then assert the state is STATE_EXPANDED.

To check picking, I don't want to hardcode which layer is selected first. Instead, on each pass I read the adapter items as MapLayerItem, find the first layer that is not activity.selectedLayer, and click the laid-out row at that position. Then I assert that binding.legendBucketMmText shows that layer's shortTitle. Doing this twice checks that a second pick also works while the sheet stays open, not only the first. It also avoids clicking the already-selected row, which might be a no-op. Finally, clicking filters.backButton and idling should leave the sheet at STATE_HIDDEN.

The storms check is a separate, small test that asserts stormsButton2 is not shown when the map opens. I use isShown rather than checking visibility directly, so a hidden parent also counts as not shown. The first test needs the BottomSheetBehavior import and the storms test needs assertFalse. No production code changes. If any of these assertions fail, that points to a real behaviour gap I'd then need to look into.